Typing characters like "(", "[", "*" or "+" into the tools search box is treated as regex syntax, so filtering goes wrong or can fail outright. Searching should match the typed text literally, still case-insensitively, and an empty filter should still show every valid item.

In ToolsAdapter2.filter, the filter string has every backslash stripped and is then used to build a case-insensitive Pattern that runs against each item name. Items are kept only if the name is non-empty, matches, and the type is not -1. Because the user's text goes straight into the regex, a search like "c++" or "(beta" is read as regex syntax. It either matches the wrong items or, with an unbalanced bracket, probably throws a PatternSyntaxException while compiling. Stripping backslashes does not help with this.

I'll wrap the text in Pattern.quote after the backslash removal, so the backslash behaviour stays as it is and everything else is literal. This is simpler than escaping characters one by one. Case-insensitivity still comes from the compile flags. The empty-filter branch skips this step, so it still matches everything. I'll update the doc comment to say "literal". A test should check that "c++" and "(" match only names that contain them, with no exception.